The sync tasks open the "mypref" preferences file with a bare 0 as the mode argument. This reads as a magic number, and it is unclear to readers that the file is meant to be private. Each call should state its intended access mode explicitly, with no change in behaviour.

In SyncRecordListTask, getSharedPreferences("mypref", 0) is called in two places: once before the database refill, where the result is discarded, and once while building list items, where it supplies the current "username". SyncBonusListTask makes the same call to read "userid". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Replacing the literal with the named constant documents the intent and prevents someone from "fixing" it to a different number. It needs the android.content.Context import in both files. I considered wrapping the lookup in a shared helper, but that is a bigger refactor than this clarity fix needs.

The first call in SyncRecordListTask still does nothing with its return value. I am leaving it as it is rather than widening the scope. Because the constant equals the old literal, nothing functional changes. A test only needs to confirm that the "username" and "userid" reads from "mypref" still return the stored values.